In FloatLambda.invoke, the float cases use a local variable named just `f`, which says nothing about what the value is. It should get a name that reads as the fraction passed to the StripeThemeKt helpers. Behaviour must stay exactly the same.

Right now invoke declares a single float local `f`. In cases 0 and 1 it is set by casting the argument, and it is then passed to StripeThemeKt.g or StripeThemeKt.p together with this.value. The name carries no meaning. Nearby lambda classes are having their fields and parameters renamed to describe their role, such as `changed`, `defaults` and `content`, so this local should match. I'm calling it `fraction` because both helpers take it as a float, and that reads most naturally as a fraction. I haven't confirmed how g and p use it, so this name is a probable fit rather than a verified one.

This is only a rename, so the cast, the call order and the switch branches stay exactly as they are. That includes the edge case in the comment: a null argument still throws on unboxing in cases 0 and 1. Case 2 and the DrawReceiver path stay untouched. No callers need changes, because a local variable is invisible outside the method. Any test of the invoke outputs per switchIndex, plus the null-throw behaviour, should still pass unchanged.